Some screens leave executor ("pool-") threads running after they finish. The About screen's falling particles and the splash screen's progress ticker are examples. The About test works around this by cancelling each particle's task itself before the next test. I want these screens to stop their own background threads when they end. The tests should verify that no new pool thread outlives the screen, so leaks cannot quietly bleed into later tests.

Right now the About particles test pauses the activity and then walks `a.container`, calling `removalTask.cancel(true)` on every `FallingBitmapView`. Its comment admits the floaters' threads outlive the screen. That hides the leak instead of catching it. The splash test checks that progress reaches 24, that `MainActivity` gets `REQ_CODE` 3, and that the splash is finishing. It says nothing about the thread that drove the ticks. The production side probably needs its executors shut down in the activities' teardown, and that code still needs a look.

For the test side, I want a shared helper in `StartupTest` that both test classes can call. It takes the set of threads from `Thread.getAllStackTraces()` captured before the activity is built. It considers only new threads whose names start with "pool-", so Robolectric and JUnit threads are ignored. It joins each one for up to 2000 ms, then asserts it is no longer alive and uses the thread name as the message. The About test should run the full pause, stop and destroy lifecycle and drop the manual cancel. If teardown does not stop its threads, the test should fail.